The delete-account screen works, but its code reads as if it does something else. It relies on a presenter and view contract whose names talk about binding bank cards and removing accounts or messages, while the calls really request a deletion verification code and then delete the cash account. The callback names are swapped in a confusing way: the one that sounds like "account removed" fires when the code is sent. I want every name on this screen to say what it does, so the next person can follow the flow without the comments. Behaviour must stay exactly the same.

DeleteAccountActivity extends BaseActivity<BankBindPresenter> and implements CashAccountOpView. requestCheckCode calls presenter.loadBankCard(accountId). That sends deleteCashAccountMsg, and on success it calls back onAccountRemoved, which starts the countdown only when bean.isSuccess(). The confirm path calls updateBankCard(accountId, text), which hits deleteCashAccount and reports to onMsgRemoved. That callback sets RESULT_OK and finishes on success. So the names point the wrong way: "load bank card" sends a code, "update bank card" deletes, "account removed" means the code went out, and "msg removed" means the account is gone. The comments already try to make up for this, which shows the names are the real problem.

I'd rather rename than add more comments or reshuffle logic. The fix is to give the presenter, view contract, model interface and implementation names built around deleting a cash account: a delete presenter with requestDeleteCode and deleteCashAccount, and a view with onDeleteCodeSent and onCashAccountDeleted. The presenter file moves with its new name. The request endpoints, the argument passed as status, and the view-attached guards all stay as they are. The presenter keeps implementing WalletStateMarker.

What else has to change: every other user of BankBindPresenter, CashAccountOpView and CashAccountMsgApi/Impl. I still need to search the project for them before deleting the old types. The sibling wallet screens have the same kind of mismatch, so AddAccountActivity and WithdrawalDetailActivity get the same treatment in the same pass. A test should pin down the routing. requestDeleteCode must send deleteCashAccountMsg and deliver to onDeleteCodeSent, starting the countdown only on success while the message shows either way. deleteCashAccount must send deleteCashAccount with the code text and deliver to onCashAccountDeleted, which sets RESULT_OK before finishing. Getting the two callbacks crossed while renaming is the real risk here.